In the collection list, a recycled row for a product with no image keeps showing the picture of whatever product used that row before. The struck-through original price also loses its other text paint settings, so it can look rougher than other text. Rows should show only their own product's data.

In getView the adapter calls ImageLoaderUtil.display only when product.getImage() is non-empty. When the string is empty, holder.image is left alone. A reused convert view therefore keeps the previous product's bitmap. The fix is to give that case an else branch that calls ImageLoaderUtil.display(null, holder.image), so the loader handles the empty case itself, probably by clearing the view or showing its default image. I prefer this to calling setImageDrawable directly, because it goes through the loader and lets it drop any pending load for that view.

The ViewHolder sets the strike-through with original.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag, probably including anti-aliasing. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the others. GroupAdapter and FlashSaleAdapter have the same two patterns and need the same edits.

A test should bind a product with an image and then one without into the same view, and check that the image does not carry over. It should also check that the original-price view has the strike-through flag while keeping the flags it had before.